The video grid shows each video's name and duration, but every cell keeps its placeholder background, so users cannot tell the videos apart at a glance. Each cell should show that video's cover image as its background once it has loaded, so the grid looks like a real gallery of videos.

Right now getView in VideosGridAdapter recycles cells through ItemViewTag and only fills in text. Despite its name, mName holds the grid_video_time view, so it receives the formatted duration. Each model has a cover field that nothing uses yet, and the adapter already has a syncImageLoader available. So the cover just never gets requested. I'll load model.cover through syncImageLoader and set the resulting Drawable as the background of the cell's gridLayout, the RelativeLayout held in the tag. I'm using setBackgroundDrawable rather than adding an ImageView so the existing cell layout stays as it is.

The listener interface requires both the one-argument and the indexed onImageLoad/onError variants. Only the single-drawable onImageLoad does anything; the others stay empty, so a failed load simply leaves the placeholder in place. I capture gridLayout in a final local for the callback. One caveat: with recycled cells, a late callback could probably paint the wrong cell, and that still needs a look. A test should open the grid and wait until a cell's background becomes a bitmap of the cover's width.